The Looker screen's code carries names that are misspelled or say little. The confirmation panel field is spelled "confirmationWapper", which is wrong and makes it hard to find by search. The result of the CALL_PHONE permission check is held in "permissiontype", which hides what it holds. In onPause, the "LastActivity" value is saved through two throwaway locals. This screen should read as cleanly as the others now being tidied across the project. Behaviour must not change: the fade-in, the call-or-request permission flow and the last-activity record all stay exactly as they are.

In LookerActivity, the panel that fades in after the confirm button is held in a lateinit RelativeLayout field named confirmationWapper. The field is bound to R.id.confirmation_wrapper in setup, made visible, and then animated by ViewAnimator from alpha 0 to 1 over 300 ms. The typo stands out against the correctly spelled view id. In the support number click handler, the result of ContextCompat.checkSelfPermission for CALL_PHONE goes into permissiontype and is compared with PERMISSION_GRANTED. onPause builds a PreferenceUtils and a classString local only to call saveString("LastActivity", ...) once.

I'll rename the field to confirmationWrapper everywhere it is used: the declaration, the findViewById binding, the visibility set and the animate call. Since it's a private lateinit field, nothing outside this class should break, though a project-wide search for "confirmationWapper" costs nothing. The permission local becomes callPermissionState, which says what is checked. In onPause I'll make one chained call, PreferenceUtils(this).saveString("LastActivity", this::class.java.name), with the same key and value.

I could go further, for example by moving the call handling into a helper. But this is part of a wider naming pass, where other screens rename things like SP to prefs, cgaListener to listener and inner_btn to innerBtn. Keeping to renames keeps the change easy to review. The existing comments still hold: the panel must be visible before the alpha runs, and request code 1 must match onRequestPermissionsResult. I'll leave both untouched. Tests should pin that confirming shows the panel at full alpha, that tapping the number either starts ACTION_CALL or requests the permission depending on the grant, and that onPause still stores this class's fully qualified name under "LastActivity".